The model overview screen builds its three tables (the summary, the action-bound summary body that becomes the detail view, and the content of the Summary tab) through the generic table builder. It should instead present them through the dedicated Ethernet statistics view, so that all three parts of the screen show the same statistics consistently. The options passed to each view, the shared source behind the action binding, and the existing tabs should stay as they are.

Today ModelOverview creates three TableBuilder instances over the same model, each with its own ModelSource, ViewContext and TableOptions. It calls buildView() on the first to get the module table and on summaryBody to get the detail table, and buildSummary() on the third to fill the SummaryPanel in the COMMON_SUMMARY tab. The summaryBody instance also goes into the ActionHandler, and the shared mgr source is what the ActionBinder binds against. I want each of these to be an EthernetStatsView built from the same arguments. Its table comes from getRoot(), and what it hands to SummaryPanel comes from getBuilder(). I am swapping the type at each construction site rather than wrapping the builders, so the ordering stays the same: actions are still bound before the detail view is taken from summaryBody.

Other places have to follow. ActionHandler's constructor takes summaryBody, so its parameter type probably has to change to accept the new view. I also need to check that getRoot() returns a TableView, and that whatever getBuilder() returns is something SummaryPanel accepts. A test should open the overview and check three things: the module and detail tables are filled, the Summary tab shows content, and the bound actions still reach the handler through mgr.